FeedSubscriber and many other callbacks return a project-local UnitValue.INSTANCE and type values against it, even though they implement Kotlin function interfaces. They should use Kotlin's own Unit throughout, so that return values and Single payload types match what Kotlin callers and repository signatures expect.

FeedSubscriber implements Function3 and, when a notification number is found, subscribes to repository.confirmFeedNotification. It types the result as Single<BaseModelV2<UnitValue>> and ends by returning UnitValue.INSTANCE. UnitValue is a separate type that stands in for kotlin.Unit. A Kotlin caller or repository that works with Unit therefore does not line up with it. The fix is to import kotlin.Unit, retype the Single as BaseModelV2<Unit>, and return Unit.INSTANCE.

I could bridge the two types with a conversion, but that keeps two unit types alive for no reason. Replacing them consistently is cleaner. The same swap has to happen in every Function0 through Function3 implementation that returns UnitValue. ResultIgnorer also moves from UnaryFunction to Function1. The repository's declared return type for confirmFeedNotification still needs a check that it really is BaseModelV2<Unit>. Any remaining UnitValue references should probably go too. A test should confirm that invoke returns Unit.INSTANCE whether or not the number is null.